The banner adapter has three places, removeBannerView, attachBannerView and wrapAdView, that detach a view from whatever ViewGroup currently holds it. Each one does this with an awkward construct: a local declared at the top of the method, then an instanceof test followed by an assignment-with-cast and a redundant null check inside the condition. It works, but it is noisy and the extra null check misleads readers. The detaching should read plainly and behave exactly as it does now. This belongs with the readability cleanup going on across the waterfall adapter code.

Right now each of the three methods declares a ViewGroup local up front (viewGroup in removeBannerView, parentGroup in attachBannerView and wrapAdView). The condition is an instanceof check on the ViewParent, then an inline assignment of the cast into that local, then a != null comparison. The null comparison can never fail, because instanceof already returns false for null. The hoisted declaration also gives the local a wider scope than it needs, since it is only used inside the if body to call removeView.

I'll switch each site to a pattern-matching instanceof that binds the ViewGroup right in the condition, and delete the top-of-method declarations. That keeps the binding scoped to the branch that uses it and drops the dead null test. I could keep explicit casts, but that would still repeat the type and leave the hoisted local. Pattern matching is the direct fit, and it needs a language level of 16 or higher. I should probably confirm the module's Java target or desugaring setup permits it. The rest of each method stays the same: removeAllViews, the contentView lookup, the layout params handling, and the early returns when bannerView is null.

For edge cases, a null parent still skips removal, and a non-ViewGroup parent also skips it, just as before. The same cleanup applies to the simplified boolean getters and for-each loops elsewhere. Tests should confirm that a banner attached to a FrameLayout is detached before it is re-added or wrapped, and that a view with no parent passes through these methods without error.